In the voice-change screen, resetVam (the extension on AudioChangeVoiceActivity) still uses the old member names: playerManager, mBinding, durationMillis, filterLevel, and the playerManager pitch calls. It needs to work with the activity's current members instead: player, binding, duration and tone. The voice effect (tone, speed and filter) must still be rebuilt in the same order, and the duration label and the resume-playback behaviour must stay as they are.

Today resetVam reads playerManager.pitch first. It then resets the virtualAudio, sets the music speed and applies the filter at filterLevel + 0.5f, adds the music and builds. It converts playerManager.durationSeconds into durationMillis and writes that into mBinding.tvPlayDuration on Main. Finally it restores the pitch with setPitch and plays again if btnPlay shows playing. The screen now exposes a player wrapper with a nullable inner player, a music object and getDuration(). It also exposes binding, duration and tone, so this function has to move over to those names. The other editor helpers are probably being aligned the same way, though their directions differ and each needs its own look.

The wrapper probably has no setPitch, which I still need to check. For now I take the stored level from tone and re-apply it with music.setMusicFilter(filterType, pitchVal + 0.5f), using the same +0.5f offset as before. The build path also uses tone where it used filterLevel. I keep the order reset, speed, filter, add, build. I keep the safe calls on the nullable player, the label update on Main, and the isPlaying guard. A test should check that the label equals getDuration() converted to milliseconds after a speed change. It should also check that playback resumes only when btnPlay shows playing.